When a remote command exits with a non-zero status, the client does not reliably get the exit code back. An incoming "exit-status" channel request carries its data as a bare 32-bit number. Today that number is read as if it were a length-prefixed string. A status of 0 happens to come through, but something like `exit 200` gives garbage or a parse failure. Incoming channel requests should keep their request-specific data exactly as it was on the wire, so callers can read the real exit status. The connection tests should check this through the parsed message rather than by poking at raw packet bytes.

Right now the constructor of `SshChannelRequest` that reads from a `ByteArrayReader` reads the recipient channel, the request type and the want-reply flag. It then takes the rest with `readBinaryString()`, which expects a uint32 length followed by that many bytes. For "exit-status" the RFC payload is just a uint32. With status 0 the "length" is 0 and the data comes out empty, which is why the existing exec test passes. With 200 the reader tries to take 200 bytes that are not there, or runs into padding. The outgoing side, `constructByteArray`, already writes the request data as raw bytes, so parsing and building do not match.

The helper in `ConnectionClientTest` has hidden this. It skips the parsed message and checks `mPacket[5] == 98`, then reads the request type, the flag and the exit status starting at a fixed offset of 10 into the raw packet. I want the test to go through the parsed `SshChannelRequest`. I will rebuild its bytes with `constructByteArray()`, skip the type byte and the channel, and read the request type, the flag and the status from there. I will also assert that nothing is left over. That catches any padding leaking into the request data.

The fix is to read the request data as everything left in the payload, not as a length-prefixed string. The catch is that the reader holds the whole packet, not just the payload: length, padding length, payload, then random padding. Reading to the end of the buffer would pull the padding in. So I will add a method on `ByteArrayReader` that reads up to `count` minus the padding length taken from byte 4 of the buffer. That only holds if the reader was built over the full packet from its first byte. I still need to confirm that this is how the message processor builds readers for incoming messages, and that no MAC bytes are left on the end of that buffer. A per-request-type parser that knows exit-status is four bytes is another option. I rejected it because other request types have their own layouts, and keeping the bytes raw matches what `constructByteArray` emits.

That rule breaks the current `parsesAnIncomingRequest` test in `ChannelRequestTest`. It feeds the constructor the bare message bytes, so byte 4 is not a padding length. I will rewrite it to wrap an exit-status message for 200 in a real packet frame with four bytes of padding, skip the six header bytes, and assert that parsing and rebuilding round-trips to the same bytes. The short-message case that expects `SSHMessageException` should stay as it is.

For the connection test, I will pull the transport setup and public-key authentication into a `connect` helper so a second test can reuse it. Then I will add a test that runs `exit 200` via `executeCommand` and expects empty stdout and stderr with exit 200. Together with the exit-0 case, that pins the bare uint32 parsing at both ends.